The pedometer history test only exercises the step-history view model, which it builds by hand with a config, an event tracker and a made-up unit id. Nothing checks that a user can reach the step history from the pedometer pop, or that the numbers actually appear on screen. We want the test to go through the real path instead: open the pop's feed, tap the steps, and check that the history screen shows its title, today's steps, and the 7-day and 30-day totals. Feeding the same step-sensor readings should give the same counts as before.

Today the test creates a `PedometerHistoryViewModel` directly from a `PedometerConfig`, a `PopEventTracker` backed by `AttributeMapBuilderImpl`, and a private `UNIT_ID`. It pushes step-counter events through the shadowed sensor manager and reads `step`, `stepHistoryWeek`, `stepCountWeek`, `stepCountMonth` and `stepHistoryMonth` off the model. That pins the arithmetic: the first reading only sets the baseline, 1000 to 1250 adds 250, and a drop to 40 after a reboot adds nothing before 100 adds 60, for 310. What it does not pin is the wiring. No pop is configured, no feed opens, no tap happens, and no view is checked. A history screen that never opens, or that shows stale numbers, would still pass.

The shared test support now sets up a pop config in pedometer mode with a pedometer header adapter, and it offers `openPopFeed` to start `PopContentActivity` the way the notification does. So I can drive the test the way a user would. I wait for `layoutSteps` inside `pedometerLayout` to appear in the feed header, click it, and idle the main looper. Then I pick up the single `PedometerHistoryFragment` from the activity's fragment manager. Going through the feed instead of constructing the fragment by hand means the unit id, tracker and config come from the real setup. The private constants and the tracker imports are no longer needed.

The assertions move to displayed text. The `title` view should show `pop_pedometer_step_history_title`. `textStepCount`, `textRecent7DaysSteps` and `textRecent30DaysSteps` should show counts formatted through `pop_pedometer_steps_unit_formatted`, so the expected strings are built with the same resource and don't depend on the locale. I still walk the same readings and check 0, then 250, then 310 on screen. At the end both the 7-day and 30-day totals should read 310. The old checks on the 30-entry month list and the per-day week list don't map to single text views, so I'll drop them rather than reach into the model again.

Timing matters. Sensor events probably post updates to the main thread, so I idle the main looper after each pair of walks before reading text. The header view loads asynchronously, which is why I use `waitFor` before the click. The pedometer keeps one step counter per process, so everything stays in one test. Session init still goes through `initWithSession`. The first reading must stay the baseline-only step, and the reboot drop must stay non-additive, or the 310 figure breaks.

The potto test gains a sibling case that opens the feed through a potto link and checks the potto title. That uses the same support helper, so both screens are now reached through the pop's feed.